A binder that drives a toolbar can set the toolbar's navigation icon through its value, but it cannot set the toolbar's title. Screens that need a title on a bound toolbar have no way to supply it. The binder should accept a title and show it on the toolbar, both when the title is set after the view is attached and when the view attaches later.

BaseViewBinder keeps state such as isEnabled, isLoading, description and isActivated. It reapplies that state to the view when it binds, and its setters push changes straight to the view. There is no title state, so a toolbar bound this way shows whatever title it had in the layout. I want to add a nullable title field and follow the same pattern as the existing state. In the bind path, if a title is set and the view is an androidx.appcompat Toolbar, I call setTitle. The public setter stores the title and also applies it at once if a Toolbar is already attached.

Storing the title covers the case where setTitle runs before the view exists. The instanceof check means other view types simply ignore it. A null title is not reapplied on bind, so a layout title survives. A direct setTitle(null) still clears it. Tests should check both the early-set and late-set orders, and that non-Toolbar views are left alone.